The comment-report image adapter still uses BaseRecyclerViewAdapterHelper 2.x conventions: the old BaseViewHolder import and the inherited mContext field. The project is moving to the 3.x line of that library, where both are gone, so this adapter no longer compiles. It should build against the new library, and tapping a comment image should still load the rounded thumbnail and open the big-image viewer at the tapped position.

CommentReportAdapter extends BaseQuickAdapter and imports BaseViewHolder from com.chad.library.adapter.base. In bindImage it reads the inherited mContext three times: to load the rounded image through ImageLoader3.loadRoundedImage, to build the Intent for BmBigImageActivity, and to call startActivity. In 3.x the holder lives in the viewholder subpackage and the field is replaced by getContext(). The fix is to change the import to com.chad.library.adapter.base.viewholder.BaseViewHolder and replace each mContext with getContext(). I could add a local context field set in the constructor, but that duplicates state the base class already exposes, and the sibling adapters such as CommentAdapter are moving to getContext() too. Keeping the same call here keeps the adapters uniform.

getContext() should be fine inside the click lambda, since clicks only happen while the adapter is attached. Whether 3.x still offers getAdapterPosition on the holder, or prefers getBindingAdapterPosition, still needs a check; for now I leave it. The bundle keys "selet", "code" and "imageuri" and the mainDataList payload stay the same. Other adapters in the migration need work this one does not, such as addChildClickViewIds and the inverted meaning of setGone. A test should check that tapping an image starts BmBigImageActivity with the right position and image list.